Several Robolectric chat tests each repeat the same block of code that signs in the local user: building the account, starting the chat manager, opening the encrypted database and storing the user's key pair. Any change to how a session looks must then be made in every copy. The signed-in session should be set up in one place, and these tests should share it.

In ReceiveMessageTest, the setup builds a UserAccount with "db-key" as password, an empty first name and the server token as last name, then calls ChatManager.start. After that it opens the database through ChatDatabase.getWritableDatabase("db-key"), creates the ecdhkeys table if it is missing, and stores the key pair. MessageListActivityTest, ShareIntoAppTest, DownloadFileTest and FetchAllMessagesTest repeat the same steps. The only thing that changes between them is the email, the token and the keys. I'll move this into a static helper on Screen, since every one of these tests already uses Screen for the fake server. It takes me, the token and the key array, gets the Application from RuntimeEnvironment, and returns the User so this test can keep returning it.

The helper has to keep the "db-key" password and the table creation exactly as they are. Tests that still open the database themselves, such as DownloadFileTest, then get the same database. Once the copies are gone, the tests can drop their now-unused imports. ReceiveMessageTest should pass unchanged, which shows the behaviour is the same.